PlayListActivity no longer compiles against the reorganised project. VipActivity has moved out of the mine.money package, and the base activity's initPresenter hook no longer returns a presenter. The player screen needs to build again and open the VIP page as it did before.

PlayListActivity still imports VipActivity from uni.UNI8EFADFE.activity.mine.money. It also overrides initPresenter as a method that returns BasePresenter and hands back null. Both are now stale. VipActivity lives under activity.money, and the base class hook is probably declared void now, since the other screens (ScreenPlayActivity, FinishActivity, RecommendedFragment, ChasFragment) are being moved to a void, empty initPresenter too. With a return type that no longer matches, the override fails to compile, so I am changing the signature rather than keeping the old form. The empty body keeps the current behaviour: the base class gets no presenter, and this screen probably keeps creating its own elsewhere.

The other video imports already point at activity.video and stay as they are. I should check whether the BasePresenter import still has a use here. If it does not, it becomes an unused import. Nothing changes at runtime, so a clean build is the main check, along with confirming the VIP screen still opens from the player.